The firmware-update prerequisite view model no longer builds against the current core and DI APIs. The injector is now reached as a property, not a call. Aids and aid group values carry concrete types. Several fitting repository methods have new names. String lowercasing uses an outdated call. The checks this screen runs before a firmware update must keep working as they do today: battery level, fetching and choosing the release, and tuning-hash or Dalla Lin fitting lookups. The code needs to be brought in line with those APIs so the app compiles and the update flow can still run.

This view model runs a chain of checks before an aid firmware update. It takes the first hearing aid group and rejects any side whose battery is below 0.5 with a TimeoutError. It fetches the latest firmware release for the configured aid model, matched against the oldest software version among the devices. It throws UnsupportedError when no device needs that release. It then reads tuning hashes from updatable aids, or loads Dalla Lin fittings, and saves the matching fitting ids as left and right tuning hashes. Every dependency comes through `InjectorHolder.injector()`, and the aid-facing helpers are written against loosely typed signatures. Examples are `Function1<IAid<*>, Observable<in Any?>?>`, a raw `AidGroupValue`, and `Observable<Any?>` return types.

Those signatures no longer line up with the core model. `IAid` and `IUpdatableAid` are no longer generic. Aid classes such as `Granite16Aid` declare `battery(): Observable<Float>`, and `readTuningHash` probably now returns `Observable<String>`. `AidGroupValue` takes a type parameter. The DI holder exposes `injector` as a property, which other view models already alias as `di`. On the repository side, the fitting calls I use have new names: `searchFittings` for the customer and orientation lookup, and `fetchFittingsForDevice` for the id lookup that `FirmwareUpdateViewModel` also uses now. `toLowerCase(Locale.US)` should become `lowercase(Locale.US)`, which keeps the locale-independent behaviour the comment relies on.

I want to fix the types at their source and not cast my way around them. `BatteryFunction` becomes `Function1<IAid, Observable<Float>>` and `TuningHashFunction` becomes `Function1<IUpdatableAid, Observable<String>>`. `checkTuningLevels` takes `AidGroupValue<Float>`. `combineWithTuningHash` is an extension on `AidGroupValue<String>`, because its lambda already expects a `String` hash, while `emptyResult` only needs `AidGroupValue<*>`. `fetchFirmwareReleases` can promise `Observable<FirmwareRelease>`, and `fetchFittingForTuning` and `loadFittingByHash` can promise `Observable<Unit>`. Both branches of `loadFittingByHash` already end in `Unit`, through `Observable.just(Unit)` or `.map { }`. I leave the `as FirmwareRelease` casts in `loadFirmwareUpgrades` alone for now; they become redundant but harmless.

There are a few edge cases. The Dalla Lin chain passes whatever `fetchHearingTests` emits into `fetchFittingsFor`, whose `fetchTrainings: Boolean?` parameter the body never uses. A safe cast `as? Boolean` yields null for a non-Boolean value and does not throw, so the flow is unchanged. I still need to check that `fetchFittingsForDevice` emits something that `fittingIdMatches(it: Fitting?)` accepts. If it emits a list, the id comparison would need rework. The hash guard stays as it is. Empty, non-digit or -1 hashes short-circuit to `Unit` before any repository call. Digit strings beyond the Long range still make `toLong` throw.

I also add an import of `com.lorlerio.app.R`. That is probably needed by `resolveMessageId` or the message handling further down, since R no longer resolves implicitly from this package. Other callers of the renamed repository methods and of `injector()` elsewhere in the project need the same update, and I should search for them.

Tests should pin down that behaviour is kept. A 0.4 battery on either side raises TimeoutError and a missing side is skipped. A null aid type raises "Product not found", and a missing orientation throws before any device lookup. The model is lowercased with Locale.US. The `aidsNeedFirmwareUpdate` flag forces an update. Tuning hashes that are empty, non-numeric or "-1" emit `Unit` without calling the repository. A mismatched fitting id raises PairingError, and a matching one is saved under the right orientation.